When a GiftsEntity goes through a Parcel, for example when it is passed between activities or kept in saved state, its price comes back as zero on the other side. The gift's price should survive parcelling just as total, gid, resource, giftName and status already do.

Right now writeToParcel writes total, gid, resource, giftName and status, and the Parcel constructor reads those same five fields back in that order. The entity has a price field, and it is a float. But price is never written or read, so any copy built from a Parcel leaves it at its default. Code that shows or sorts gifts by price after passing them on probably breaks quietly because of this.

The fix is to write price with writeFloat after status and read it with readFloat after the status read. Putting it last on both sides keeps the existing order unchanged, and the Javadoc that lists the order should name price too. The CREATOR probably only calls the constructor, so it needs no change, though I should check that. Describe-contents is unaffected. A test should parcel a GiftsEntity with a non-zero price, reset the parcel's position, rebuild the entity, and check that price and all the earlier fields match.